FieldFactory has several near-duplicate factory methods for the same job, so callers build labels, numeric fields, sliders and radio buttons through differently named entry points. The label for resultGroup in this panel should come from the single consolidated label factory, matching the other panels.

Right now this panel builds the label next to timeField with FieldFactory.createGroupLabel on the PickMultipleHorizonsProcess resultGroup. Other panels build their labels through createValueLabel, and the factory's other widgets have the same kind of duplication, such as createDoubleRangeField and createRangedField. The factory's near-duplicate methods are being folded into fewer names, though separate methods remain for some widgets such as createRadioButton and createSwitchRadioButton, and for labels that is createLabel, which already takes a ValueWrapper-style argument elsewhere. So the only edit here is to call createLabel with the same resultGroup argument and leave the builder.append order and the labels untouched.

I could keep createGroupLabel as a thin alias. But that keeps the split API alive, so I would rather point every caller at createLabel and then probably drop the old names. Before that, I still need to check two things: that createLabel accepts whatever type resultGroup is, and that it behaves the same, for example whether it tracks value changes. A test should confirm that the label text still follows resultGroup, and that the enabled binding on timeField is unchanged.